The app still talks to its backend API over plain HTTP. Screens such as applying for a product experience, loading the product, loading the kinds, and showing application details all use http URLs. Every API request should go over HTTPS to the same endpoints and paths. Without that, requests can fail wherever plain HTTP is refused, and user data is sent unencrypted.

In ApplyExperienceActivity, each request builds its full URL as a hard-coded string literal and passes it straight to OkHttpClientManager.postAsyn with a single Param and a callback. The four literals here are showproductone.do, showkind.do, applyexperience.do and showApplyDetail.do, and all of them start with http. The scheme is repeated at every call site, and the same pattern runs through many other activities, fragments and adapters. So this is not one fix in one place: every literal has to move to https. Tempting as it is to pull a shared base URL constant into OkHttpClientManager or a config class, that would be a larger refactor touching every call site. Here I only change the scheme so the change stays small and easy to review. Paths, parameters and callbacks stay as they are.

For edge cases, I still need to look for other http strings in the project, such as image loaders, web views, or any string concatenation that builds URLs, plus any Android network config that allows cleartext traffic. A test should confirm that each of these four requests goes to https with an unchanged path and unchanged params, and that the success and error callbacks behave as before.